The swipe-menu list view keeps its own copy of the menu button class, and that copy is a duplicate of the button used by the swipedelete list. The two can drift apart, and a button built for one list can't be handed to the other. I want one button definition shared by both lists, without breaking code that constructs the list view's button with a Context.

Right now the swipemenulistview SwipeMenuItem is a plain holder with its own fields for background Drawable, width in pixels, title, title size in sp and title color, each with a getter and setter. Its Context constructor ignores the context entirely. The swipedelete package has a SwipeMenuItem that plays the same role, so this is duplicated state and behaviour. I'm assuming its accessors and a Context constructor line up, which I still need to confirm before relying on it.

I'd rather keep this class as a thin subclass of com.renmeza.madness.swipedelete.SwipeMenuItem than delete it. Callers in this package that use the short name and the Context constructor keep compiling, and the instances also become usable wherever the swipedelete type is expected. The subclass just forwards the context to super and drops its own fields and the Drawable import. I should also check for anything that relied on distinct defaults, such as zero width. A test should set every property on the subclass and read it back through the parent type.